The toString helper that writes a class name before the field list is reached under several names on different classes: MapPutHelper.appendClassName, TextHelper.appendHeader, MiscUtil.appendClassHeader and MiscUtil.appendSimpleName. The value classes should all use one shared helper on MiscUtil, and the text classes should stop importing the callflow state package for it.

VersionedPayload extends MiscUtil, yet its toString calls MapPutHelper.appendClassName, so it pulls in app.callflow.state only for that one call. The sibling text classes (StatusMessage, StampedValue, PendingPkce, SignInResult, Session) do the same, and several of them also call MapPutHelper.mixHash in hashCode. In the state classes the same header step goes through TextHelper.appendHeader, MiscUtil.appendClassHeader or MiscUtil.appendSimpleName. I want every caller on MiscUtil.appendClassName, and the mixHash calls on MiscUtil.mixHash.

For VersionedPayload that means switching the call to MiscUtil.appendClassName and dropping the MapPutHelper import. The other classes change the same way. I still need to check that MiscUtil really provides appendClassName with this signature and mixHash, and I need to search the project for any remaining callers of the old names. Tests should confirm that toString output stays byte-for-byte the same, starting with the class name and "[" and listing the positional a=, b= labels. They should also confirm that hashCode values for StampedValue, PendingPkce, SignInResult and Session do not change.